PhotoPickerLimitTest, which covers picking album pictures for a form (a folder, then its pictures, at most 5), forces YBaseApplication as its Robolectric application. It should run on the project's normal test application instead, so it does not depend on, or break with, the full app's startup.

Today PhotoPickerLimitTest carries a class-level @Config(application = YBaseApplication.class), so Robolectric boots the real application class before every test. That pulls in whatever YBaseApplication sets up at startup, and nothing in the picker test (choosing a folder, then its pictures, capped at 5, checked partly through ShadowToast) appears to need it. I drop the annotation together with the now-unused Config and YBaseApplication imports, so the runner falls back to its default application resolution, probably the manifest's application or a shared Robolectric configuration. I still need to confirm that.

The alternative is to point @Config at a lightweight test application. But leaving the annotation off keeps this test in line with whatever the project configures globally, and avoids another per-class override to maintain. Edge cases: if the picker code casts the application context to YBaseApplication, the default must still supply it, so I need to look at the picker's context use. The existing assertions stay unchanged. The test should still prove that a sixth selection is refused and a toast appears.